The result DTO spells its success flag as "requestRusult", and the misspelling reaches the getter, the setter, the toString output and every caller. I want it spelled "requestResult" everywhere, so that the API reads correctly and log output is not confusing.

ResultBlockDTO holds a private boolean requestRusult. It exposes isRequestRusult and setRequestRusult, and toString prints "requestRusult=". The typo has spread through the network layer. HttpUtils calls setRequestRusult on every success, server-error and exception path, and its javadoc lists the field under the bad name. The activities, fragments and the application class branch on isRequestRusult. CResultBlockDTO uses the same setter and getter names, so it needs the same rename, or HttpUtils and the isrequestUriOk helpers will not compile. That file still needs a look.

I am renaming rather than adding correctly spelled methods alongside the old ones. Every caller is inside the project, so there is no outside API to keep working, and duplicate accessors would only keep the typo around. The risk is anything that depends on the name itself. Reflection or JSON mapping that reads the property by name would probably need checking, and so would any log parsing that matches "requestRusult=". A build that compiles proves every call site was updated. A small test should check that toString now begins with "requestResult=" and that the setter and getter round-trip the value.